When two mercenary weapon messages are created before either is sent, the earlier one acts on the wrong command. The server applies whatever text was set last, not the text the message was built with. Each message should carry and apply its own command, so weapon changes are not mixed up.

In mensajeMercenarioalServidor the command text lives in a static field, texto0, so it is shared by every instance. The handler's onMessage also reads that static field rather than the message it is given. If a client builds a "gearUp" message and then an "extraer" message before sending the first, the static ends up holding "extraer". The server then runs CambiarParametrosEnArmas.armas with the wrong command. Making texto0 an instance field fixes storage. The handler then has to read message.getText(), because the static reference no longer exists. Keeping the static and sending right away would only narrow the window, not remove it.

The test should build a gearUp message, build an extraer message without sending it, and then send the first through Mercenary.network. It should assert that tipodisparo on the held gun reaches 2 and that the "extraer" tag stays false.